LineDecoration still calls the pen method under its old name, setPenStyle, in release and in the path that rebuilds bodyHandle. Those calls no longer line up with CanvasPainter. The decoration needs to apply its dash width, cap and phase through the renamed call so it builds and keeps drawing dashed outlines as before.

In LineDecoration, release and the method that rebuilds bodyHandle from colorMask each check elementHandle for null. When one is present, they pass its width, cap and phase to g.setPenStyle and then apply bodyHandle with applySolidPen. The painter method is being renamed to setPenWidth. WidgetPainter and ViewState switch their calls the same way, with the same three arguments. So this file only needs its two call sites renamed, with arguments and ordering left alone. I'm not adding a setPenStyle alias on the painter, because every caller is moving and a second name would only invite drift.

The null guards stay as they are. release still clears elementHandle afterwards, and the solid pen is still applied after the width. Nothing about behaviour should change. A test should draw a dashed decoration, release it, and check that the painter receives the same width, cap and phase through the new call, followed by the solid pen.